The map snapshot generators disagree on what they accept and what their methods are called. ThrottledMapSnapshotGenerator takes GeoLocation lists and exposes generateTo, while other generators use Location2 and different names. All implementations should agree on one API so callers can pass track locations directly and swap generators freely.

ThrottledMapSnapshotGenerator is a pass-through wrapper. Its generate takes a List<GeoLocation>, a Size and a nullable Bitmap callback. Its generateTo takes locations and an ImageView. Both forward unchanged to the wrapped MapSnapshotGenerator. The interface is being unified: DelegatingSnapshotGenerator moves from showSnapshot and generateSnapshot to two generate overloads on List<Location2>, and its callback becomes (Bitmap?) -> Unit. The throttled wrapper therefore has to match. I am switching the parameter type to Location2, renaming generateTo to a generate overload that takes the ImageView, and keeping the Bitmap? callback as it is.

I keep the two operations as overloads rather than separately named methods. The arguments differ (Size plus callback versus ImageView), so there is no ambiguity, and callers see one verb. The rendering side now works on MapPoint, with a Location2.toMapPoint helper for the conversion, so painters and bounds providers no longer touch GeoLocation or MapLocation. Any remaining callers of generateTo or showSnapshot still need updating.

A test should check that both overloads forward the same list, size, callback and view to the delegate, with no delay or dropping.